The booking list screen's view model no longer compiles against the shared helpers. The LiveData posting helper has moved to the utilities package, the booking list controller exposes its list as a property, and the action bar title event has renamed its navigation argument. The screen should build and behave exactly as before.

Right now BookingListViewModel calls `post` with no import. It probably resolves because this class sits in the same package where the helper used to live, since other view models imported it as `viewmodels.post`. The helper now lives in `utils`, so I need an explicit import of `com.ralvirex.premiumapp3.utils.post`. `updateState` still calls `BookingListController.getBookingList()`, but the controller now exposes the list as the property `bookingList`. `onStart` passes `navigationMode =` to EVENT_SET_ACTION_BAR_TITLE, and that parameter is now called `mode`.

These are call-site fixes only. I keep the same arguments and order: showing the map with false, the BACK mode, and the navigation FAB with true. I'm not adding wrappers or forwarding overloads, because every other screen that uses the helpers also has to move over. A test should check that `updateState` posts both the state and the controller's booking list, and that `onStart` still asks for BACK navigation and hides the map.